The hand-written protobuf message classes spell out the element type on every repeated message field descriptor, as in `Repeated<SkiBoots>` or `Repeated<Skis>`. This no longer matches what the current pbandk API expects for `FieldDescriptor.Type.Repeated`, or is at least redundant noise. The descriptors should build cleanly and read consistently across all message classes.

In `BootRoom`, the descriptors for the repeated `boots` and `skis` fields pass an explicit type argument to `pbandk.FieldDescriptor.Type.Repeated`. They also pass a `Message` value type that already names the element companion, `SkiBoots` or `Skis`. My reading is that the pbandk version we depend on probably changed `Repeated`'s generic signature. That would make an explicit single type argument either wrong or unnecessary, and the compiler can infer everything from the `valueType` argument. So the simplest fix is to drop the angle-bracket argument and leave everything else as it is: `Message(SkiBoots)`, field numbers 2 and 4, `jsonName` and the property references.

The same pattern appears in many other message classes. These include `OLift`, `Lift`, `Mapping`, `Weather`, `PisteList`, `TipLog`, `CountriesVec`, `CountryList`, `BalanceFeet` and `Path`, plus other `BootRoom` copies. I'll update them all the same way, keeping named arguments like `packed = false` where they exist. A good test is to round-trip each message through encode and decode, and through JSON, and check that the repeated lists survive intact.